The current phone-login test does not check much. It starts login by calling the user manager directly instead of going through the app. It fills in the code the stub server sent and then only prints the login info, with no assertions. It never checks the mine tab, a wrong code, the third-party buttons or logging out. I want one test that follows the real user path. The user opens the mine tab, taps to log in, is refused for a wrong code, logs in with a fresh code, sees their name and logs out again. A regression anywhere along that path should fail the test.

Today the test calls `UserManager.requireLogin` on the application and builds `LoginActivity` from whatever intent that starts. It types a phone number and taps get-code. It then drives `CaptchaWebActivity` by hand: it pulls the `JsBridge` off the WebView, calls `captchaComplete` with a fixed ticket and hands the result back to the login screen. It reads the code out of the stub server's log and logs in. The only assertion is that the captcha activity finishes, and the end of the test is a `System.out.println` of the login info. It also carries an `instrumentedPackages` config for `com.umeng`. So the test walks the happy path but checks nothing a user would notice.

I want the test to start where a user starts. I'll build `HomeActivity`, switch the `ViewPager` to item 4 and wait for "点此登录" to appear. Tapping `cl_mine_user_info` should then launch `LoginActivity`. That also checks the mine tab's wiring, which the direct `requireLogin` call skipped. Once the name is shown, "阿尔法玩家", which is probably the stub server's nickname for 13800000001, I'll tap `rl_set` and expect `AccountActivity`. Tapping `tv_user_logout` there should clear `UserManager.isLoggedIn()`, and the tab should show "点此登录" again.

The captcha steps, reading the code from the log, reading the latest toast and launching the next started activity are also needed by a new account test. So I'm moving them into a package-private `Accounts` helper rather than copying them. `passCaptcha` keeps the same bridge call and result hand-back as today. It no longer idles or asserts that the captcha finished; the caller's wait on the server log covers that. `lastToast` reads `tv_message` from the latest toast, which assumes the app's toasts use that custom layout. That needs a look if it turns out wrong. `next` fails loudly if a different activity was started, which beats a confusing cast error.

For the refused case I need a code that is surely wrong. I'll use "1111" if the real code is "0000", and "0000" otherwise, so a random match can't pass by luck. After the tap I wait for the "验证码错误" toast and assert that the user is still logged out. Then I request a second code and wait for the server log to hold exactly 2 entries. The first wait checks for exactly 1. Together they pin that each get-code tap sends one SMS and the captcha doesn't trigger a duplicate. Checking that `tv_login_get_code` is enabled once a phone is typed covers the button's gating.

The WeChat and QQ buttons should do nothing harmful when those apps aren't installed under Robolectric. I'll tap both after agreeing to the terms and assert that the user is still logged out. That is a weak check, but it catches a crash or a bogus login. The Umeng instrumentation config is dropped here. If something still needs Umeng shadowed, that setting probably belongs in the shared test config, and I'll check for that rather than assume it.

The imports change along with this: `WebView`, `JsBridge`, `CaptchaWebActivity` and `List` move to the helper. The test gains `AccountActivity`, `UserManager` and `assertFalse`. The waits all use `TestSupport.waitUntil` with descriptive labels, so a failure says which step stalled.